The app's tests in other packages cannot use the headless libGDX helper, because it is package-private. As a result, the 3D designer opened from the launcher and the AR viewer's 3D tap are never really run. A Robolectric test also needs a way to run an activity's libGDX view on the helper's draw-nothing GL so that models actually load. Models also fail to build once an Android-backend test has switched libGDX natives off.

Today HeadlessGdx is a package-private final class whose start() is package-private too. It starts a single HeadlessApplication with a fake GL, creates target/gdx-external and points user.home at it. Tests in the app's packages, such as the Scene3DExplorer and HomeActivity tests, cannot reach it. Those tests run libGDX's Android backend under Robolectric and set GdxNativesLoader.disableNativesLoading to true. Because that flag is static, it stays switched off for later tests, and building models needs the natives. So I make the class and start() public, and start() sets the flag back to false before it starts the application.

A test calls start() before building the activity so that Gdx is headless first. The activity's Android backend then overwrites Gdx's globals, so the test calls start() again afterwards. I document that this second call keeps the activity's own files. How the second call restores the GL when application is already set still needs a look, since the guard only runs setup once.

The HomeActivity AR test now calls start() instead of setting the flag itself. The launcher test should pin down that the room and its three products end up as four areas.